The Folder model keeps a folder's display name in a field called bucketId, even though it holds the directory's name, such as "Movies", and not a media-store bucket id. The misleading name confuses readers of the adapter, the activity and the tests. The field should be renamed to match what it holds, with equality and hashing unchanged.

Folder stores a String bucketId, and equals and hashCode are keyed on it. Equality holds for any object whose class is Folder or a subclass of it. A null id equals another null id, and a null id hashes to 0. The callers make clear what the value really is. FolderActivity sets it from new File(folderPath).getName() and passes it as the "name" extra to VideoActivity. FolderAdapter shows it as the row title, and BrowseTest sets it to "Movies". So "bucketId" is simply the wrong name. I am doing a pure rename to name, with no change in behaviour. I considered deriving the name from path, but that would change what equality depends on, so I am not doing it.

The equality logic stays exactly as it is, including subclass acceptance and null handling. Only the identifiers, the local otherBucketId, and the class and method comments change. Every reader and writer has to move to the new field: the adapter's setText, the activity's intent extra and folder construction, and the test. Other uses probably still need a search. The existing HashSet assertion in BrowseTest is the right test: a fresh Folder with name "Movies" must collapse with the adapter's item into a set of size 1.